Three power-up problems on the jewel board. The third power animation uses the second power's images, so it looks wrong. The clear animation stops 13 frames before its sequence ends, so players never see its last frames. And selecting a second power-up or bomb while one is still animating can disturb the first, because the pending cell is still held for it. Each power should play its own full animation, and new power selections should wait until the current one finishes.

When the canvas builds effectSprites, entry 2 takes its frame size from powerAnimationImages[2] but its image from powerAnimationImages[1]. That looks like a copy-paste slip. I'll pass image 2 as well, and the same slip sits in the other canvas's specialSprites. In the clear animation, clearFrame moves forward once per paint and the effect ends at clearFrameCount - 13, so the tail of the sequence is skipped. I'll compare against clearFrameCount itself so every frame is drawn before the marks are reset. The other canvas has the same cutoff on explosionFrame.

The selection problem comes from selRow and selCol. A power-up or bomb stores its cell there until its animation ends, and selectionActive or explosionActive stay set until then. If the player fires on another power icon (tiles non-null) or a bomb (board value 9) in that window, the stored cell is overwritten. Rather than queueing the second selection or rebuilding the animation state, I'll ignore the input while either flag is set. I'll put an early return in the screenState 2 fire handling, before the tiles check. Plain jewels don't go through this stored cell, so they stay selectable. The touch handler in the other canvas needs the same guard using specialActive and sweeping.

The tests should check three things. A bomb fired during a power's animation does not set explosionActive, and its cell still reads 9 afterward. The third power draws its own colour on the first frame. The effect still completes and applies after its full set of frames.